When a user switches between product categories quickly, an ads response for a category they have already left can arrive late. It then fills the list and the ad area with the wrong category's content. Only the response for the currently selected category should update the screen.

Right now loadProducts fires getTypeAds for the given category on the io scheduler and handles the result on the main thread. handleTypeAds only checks that mLlEmptyType is non-null, which guards against responses arriving after unbind. Nothing ties a response to the category that is on screen now. Two requests can be in flight at once, and whichever finishes last wins. A slow earlier request can therefore overwrite the newer category's rows and ads, or show the empty view for the wrong category.

The fix I want is to record the category as selectedCategory when loadProducts starts. The handler captures category as final, so it can compare that against selectedCategory and drop the response if they differ. I compare references, not IDs. That means reloading the same category object still updates, and a stale request for a different object is ignored. Cancelling the earlier subscription would also work, but that means tracking disposables, and the guard is smaller. I still need to check that a selectedCategory field exists, or declare one. A test should issue two loads, complete the first one last, and assert that only the second category's data appears.